The join-fleet dialog depends on general-purpose helper classes from unrelated packages for its dismiss, cancel and join actions and for its body content. The join request also casts the view model's UI state to a text-field state to read the code. I want the dialog wiring and the join request to live with the join-fleet feature, so that this flow can change without affecting other dialogs. Behaviour must stay the same: the same buttons, and the same code sent.

Today the dialog composable collects the view model's strings, uiState and isJoining. It builds three FleetAction instances, using tags 0, 1 and 2 for dismiss, join and cancel. It also passes a DialogContent built with tag 7 into composableLambda under the key 451547574. FleetAction and DialogContent are tag-dispatched helpers from separate fleet and dialogcontent packages, so this screen is coupled to whatever else uses them. In the same way, the join request coroutine reaches into viewModel.uiState.value, casts it to TextFieldState and calls preferences.joinFleet with its text. That cast would fail if the state ever held another type, and the logic is not owned by the join-fleet code.

I am switching the three actions to JoinFleetActionRef and the body to ComposeLambdaHolder. I keep the same tags, the same lambda key and the same AlertDialog argument layout, so the dispatch order and recomposition identity stay as they are. Once nothing here uses the old dialogcontent and fleet imports, I can drop them. The request coroutine will delegate to loadJoinFleetState in the garravex package instead of doing the cast and the preferences call inline. That means the TextFieldState import in the request file goes too.

The new classes must map tags 0, 1 and 2 to the same view model operations that FleetAction did. Tag 7 must render the same dialog body. I still need to check whether other screens use FleetAction or DialogContent before deciding their fate. A test should confirm that dismiss, cancel and join each reach the right view model action. It should also check that the join request sends exactly the code currently in the field.